When a floating banner is already visible and a new one arrives with a different push type, the existing banner is just refreshed with the new URL, name and uid. It keeps its old form, so the content appears in the wrong layout. A banner of a different type should replace the old one. A same-type banner should still refresh in place.

In the Activity branch of showFloatWindow, any existing `instance` that has a parent and is VISIBLE only gets `setData(url, name, uid)`. That avoids replaying the fade-in and the sound, but it ignores `pushType`. The view was built for one form, and data meant for another form is pushed into it. A cheap fix is to record the form on the view itself. I give FloatWindowView a final field initialised from `pushType` at construction, which probably reflects the value set before the view is built; that is worth confirming. I then add the match to the refresh condition. I prefer this to rebinding the layout inside setData, which would mean reworking the view.

On the create path, an attached instance of the other form has to come off its parent first, or two banners would stack. I detach it whether or not it is visible. A test should show type A then type B and check that one B view is attached. It should also show the same type twice and check that setData ran with no fade-in or sound.